In the audio tests, opening a note currently takes two steps. The test first saves the note under a title with a start date, and then opens it by that title alone. This extra setup clutters the tests. It also ties them to seeding the store by hand. Tests should be able to open a prepared note directly, passing in the note itself, so the setup stays short and clear.

Right now `openNoteWithTwoClips` builds `note(1)` and gives it two audio clip names. It saves the note with `saveNote(call, "Call", START_DATE)`, creates empty `.3gp` files for each clip in the `audiofiles` dir, and stubs `ShadowMediaPlayer`'s media info. After that it calls `open("Call")`. Every test that wants a seeded note has to repeat the save-then-open pair. In this file that is the only reason `saveNote` and `START_DATE` are imported. I want the shared helper in `MainNoteTest` to accept the note together with its title, as `open(call, "Call")`. It should then take care of persisting the note, probably using the start date internally.

The clip files still have to exist before the screen opens. I keep their creation ahead of the open call. The media info provider also has to be in place before the open call. Once this is done I can drop the now-unused imports here. Another test file also loses its `saveNote` import, so it probably moves to the same form. I still need to confirm that the new `open` overload saves exactly what the old explicit call did. The audio tests should keep checking that both clips load and play with `CLIP_MILLIS` duration.